The Splunk REST helper code has small bits of clutter that add noise for anyone reading it. The chunked result iterator keeps a redundant temporary variable, and the sample search setup declares a record-limit variable that is never used. Tidy these so the code reads plainly, with no change in behavior.

In the iterator's hasNext loop, I set the offset on collectArgs and call getNextChunk(job, collectArgs). The result goes into a local nextChunk, which is then copied into currentChunk, and the code tests nextChunk.hasNext(). The local adds nothing, since both names point at the same iterator. I'll assign getNextChunk straight to currentChunk and test currentChunk.hasNext(). The return-true path and the offset handling stay as they are. In the sample setup, numRecs is declared as Long.MAX_VALUE, but the call to getSplunkSearchResultIterator already passes Long.MAX_VALUE directly, so I'll drop the unused local.

I'm choosing to remove numRecs rather than pass it into the call. Either way the value is the same, and the literal is already in place. Because this is only cleanup, I don't need a new test. If there is an existing test over chunked paging, for example one where an empty chunk moves on to the next offset or ends when the job finishes, it should pass unchanged.